The floating button code is hard to read because its names do not say what they hold. The field in `FloatService` that holds the floating button's inflated layout is called `mCaptureLl`, which sounds like a screen capture view. The local copy taken when the button closes follows that pattern. In `FloatButtonModule`, a variable named `ext` holds the whole lowercased file name, not an extension. Please rename these so each name matches what it holds. Behaviour must not change: open, close, hide, show, dragging and asset copying should all work exactly as they do now.

In `FloatService`, `initFloatView` inflates `float_button_view` into a `LinearLayout` and stores it in the private field `mCaptureLl`. It adds that layout to `contentView`, moves it by updating `params` while the button is dragged, and removes it again when a new button opens. The close path has two branches. If the layout is not `VISIBLE`, it is removed at once. Otherwise the shrink animation plays, and `onAnimationEnd` removes the layout only if the field still points to the one captured in `closingLl`. `hideFloatView` and `showFloatView` toggle the layout's visibility and return a boolean based on whether the field is null.

Nothing here behaves wrongly. The trouble is the name. `mCaptureLl` says "capture" and tacks on an "Ll" abbreviation, but the object is simply the container of the floating button. The comment above it calls it the "operation object", and the comment at inflate time calls it a captured view, so I can't tell where "capture" comes from. Either way it misleads anyone reading the close logic. `closingLl` inherits the same unclear suffix. I'm choosing `mButtonLayout` and `closingLayout`. They keep the `m` field prefix the class already uses (`mContext`) and say what the object is.

I could simply add a comment on the field instead of renaming it. But the field appears throughout the class, so a comment at the declaration wouldn't help someone reading `onAnimationEnd` or `hideFloatView`. Renaming is cheap because the field is private: the compiler will flag any reference I miss, and no other class can depend on the old name. I also keep the field's type as `LinearLayout`. Changing the type isn't part of this work, and the inflate cast still relies on it.

The main thing to get right is the identity check in the animation listener. `closingLayout` must be assigned from the field before the animation starts, and the comparison in `onAnimationEnd` must still test the field against that local. Then a button opened during the shrink animation still replaces the old one and stays. The removals, null assignments and the `contentView = null` in both close branches must keep their order. The hidden-button branch still has to remove the layout immediately, because a hidden view draws no frames and its animation would never end. I also leave the line `isMove = true` in `initFloatView` untouched.

While I'm here, I'll fix the same kind of misnaming in `FloatButtonModule`. For `android_asset` paths, it takes everything after the last slash, lowercases it, and uses it as the file name in external storage. Calling that `ext` suggests only the extension. Renaming it to `fileName` changes nothing else. The `exists` check and the copy from `UZUtility.guessInputStream` keep reading the same `File`.

Since this is meant to change no behaviour, the tests are the existing behaviours. Opening twice should leave exactly one button attached. Closing a visible button should remove it after the animation. Closing a hidden button should remove it immediately and clear `contentView`. Opening a new button during the shrink animation should keep the new one. `hideFloatView` should return false when no button exists, and `showFloatView` should return true only when one does. Copying an asset whose file name has uppercase letters should still create the lowercased file name in external storage. A clean build, which proves no old name remains, is the main check.